The profile dropdown field does not build against our Material 3 version. The experimental exposed-dropdown APIs it uses are not opted into, and one of its imports does not resolve. The field should compile cleanly again without changing how it behaves.

ProfileDropDownField is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults, which Material 3 marks as experimental. Nothing in the function opts into ExperimentalMaterial3Api, so the compiler rejects those calls. The top-level import of ExposedDropdownMenu also probably fails to resolve, because in this Material 3 version that menu is reached through the box's scope. The menu composable is called inside the ExposedDropdownMenuBox lambda, so dropping the import should not change anything at the call site.

I could opt in for the whole file or turn it on module-wide with a compiler flag. Instead I'm adding @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That keeps the opt-in narrow and matches what SearchField does. Callers do not have to opt in, because @OptIn does not spread to them. A check should confirm the module compiles, and that the field still expands and passes the chosen index back to the caller.